Saved marketing copies do not survive an app restart. The copy store always starts with an empty list and never reads copies.json. History, favourites and home show nothing until something new is saved. The first save then merges into that empty list and overwrites the file, so earlier copies are lost. The store should start from what is on disk, and treat a missing or unreadable file as empty. Its live list should be readable from the Java screen code too, so history, favourites and the newest-three home view can all follow it.

Today CopyRepository keeps a private MutableStateFlow that starts as emptyList() and is only ever written by persist. updateSelection and saveAll both build their result from the in-memory value and then rewrite the whole file. Because nothing loads the file at construction, a fresh repository believes there are no saved copies. The next saveAll therefore writes a file holding only the new items, and an updateSelection for an existing id changes nothing and writes an empty list back. That is the real loss: the on-disk data is effectively discarded on the first write after startup.

The fix is to seed the state from the file when the repository is built. The decode uses the same ListSerializer(CopyDto.Companion.serializer()) and UTF-8 that persist writes with. A missing file or bad JSON throws on read or decode, so I wrap the read in runCatching and fall back to an empty list. The store then still comes up instead of crashing the screen that created it. The catch is that an unreadable file is then overwritten by the next persist. I'll note that rather than build recovery here. The read is also synchronous in the constructor, which is probably fine for a small JSON file, but it is worth keeping in mind where the repository gets created.

The screens need this list too. The mapping to history (all), favourites and home (the first three, since the list is kept newest first) lives in a Java collector, StoreFlowCollector. It is handed the repository and calls toModel on each CopyDto. For Java to subscribe, the state has to be public and visible as a plain field, so I expose it with @JvmField under the name holder. I build it through Flows.mutableStateFlow so Java sees it as a flow.MutableState, and cast it to MutableStateFlow<List<CopyDto>> so the Kotlin side keeps value reads and writes. I could add a separate read-only accessor instead. But the collector and the tests both want the same object that persist publishes to, and one field keeps that simple. persist, updateSelection and saveAll all switch to reading and writing holder.value.

Alongside this, the model and DTO types move to Java-side definitions. CopyCategory and CopySource become aliases for PlanStatus and PlanSource. CopyDto probably no longer offers Kotlin named parameters or a data-class copy. So toModel and toDto call the constructors positionally, in the field order they had before. The style name is read through styleName instead of style. The favourite flag is set through CopyDto.withFavorite. The fallbacks stay as they were: an unknown style becomes HOOK and an unknown source becomes AI. persist still publishes state before attempting the write.

There are a few edge cases. Two repositories on the same file each load once at construction, so the second only sees what was written before it was built. That is the intended scope, not live cross-instance sync. clearStoredMessages has to leave both memory and disk empty, so a third repository built afterwards also starts empty. saveAll still replaces entries with the same id through the associateBy map.

The tests run against a real copies.json in a temporary folder. saveAll keeps the newest 300 of 301 items, newest first, and replacing an existing id keeps the count at 300 and updates the title. updateSelection drives a favourites flow built from holder through the collector, and the flow shows newest first. A second repository built on a saved file reads the same copies back through toModel, and clearing empties it and any later instance.